When two contacts lists are alive at the same time, each built with a different page mode, both show the column titles of whichever list was created last. Each list should keep its own mode and show its own reading-time titles, so that screens side by side or on the back stack stay correct.

In ContactsAdapter, mPageType is a static field. Every adapter instance therefore shares one value, and the last one constructed decides it for all of them. The ViewHolder is a static nested class, and its constructor reads that shared static to choose the bottom titles on mUserBarView. A holder built for an older adapter can pick up the mode of a newer one. I make mPageType an instance field. The static nested ViewHolder could no longer reach it, so I turn ViewHolder into an inner class, which lets the constructor read its own adapter's mode. I could pass the mode into the ViewHolder constructor instead, but wherever the holder is created would have to change. Making it an inner class keeps that unchanged, provided every construction happens inside the adapter. I still need to confirm that no outside code calls new ContactsAdapter.ViewHolder statically.

Titles are still set once, when the holder is built. Recycled holders keep the mode they were created under, which is fine now because that mode is per adapter. I reword the comments to say this. A test should build two adapters with different page types and check that holders from each show their own titles.